Visibility changes across the UI code pass bare integers to setVisibility, such as 8 and 0. A reader has to remember which number means hidden and which means shown. One branch in ObserverAction even carries a comment explaining that 8 is View.GONE. This makes the show/hide logic for loaders, lists, empty states and buttons hard to review and easy to get wrong. I want every one of these calls to state its intent by name, with exactly the same runtime behaviour, so the empty-state and loading logic can be read at a glance.

In ObserverAction, several observers toggle views with raw integers. On SUCCESS and EMPTY_RESULT the bottomBar loader gets setVisibility(8). The issued-Sayad list handler swaps recyclerView and buttonRow between 0 and 8 depending on whether the result list is non-empty. The job spinner branch reveals secondJobSpinner with 0 when isIssuingLocation is non-null. The values are correct, since 0 is VISIBLE and 8 is GONE on android.view.View. But nothing in the code says so except one comment, and the same pattern repeats in CallbackRouter, OraghGamLambda, ChatCallback, SignInAccountsCallbacks, EtebariPlansObserver and probably further files.

The cause is simply that literals were used where the framework already has named constants. I'll use View.VISIBLE and View.GONE directly rather than wrapping them in helpers such as show()/hide() extensions. Helpers would be a larger behavioural surface, would look odd in the Java files, and would hide which of GONE or INVISIBLE is meant. The named constants compile to the same values, so the behaviour is identical by construction. I only map 0 to VISIBLE and 8 to GONE. If any call passes 4, it has to become View.INVISIBLE and not GONE, because GONE changes layout. I also must not touch the conditions, such as the adapter-null check in ChatCallback or the size check on IssuedSayadListResponse, since the aim is readability and not logic.

ObserverAction needs an import of android.view.View next to the existing Handler import. The Java files that lack it need one too: OraghGamLambda, ChatCallback, SignInAccountsCallbacks and EtebariPlansObserver. CallbackRouter probably already imports View, but that still needs a look so it compiles. The comment in ObserverAction about visibility 8 being View.GONE becomes partly redundant. Its note that the loader hides on SUCCESS and EMPTY_RESULT is still useful, so I'll leave it. I'll also grep for remaining setVisibility calls with numeric arguments in the files not yet covered.

Because the values are the same at compile time, there is no new behaviour to test. A build plus the existing UI tests should confirm nothing shifted. If any test exists for these screens, it should check that the empty list hides recyclerView and shows the empty container or buttonRow, and that the loader is GONE after SUCCESS. Those checks pin the mapping against an accidental swap of VISIBLE and GONE during the edit.